Renaming the camera's Wi-Fi network or changing its password from the domestic Hi settings screens fails when the name or password contains spaces or characters such as "&". The values go into the setwifi.cgi request raw, so the camera receives a truncated or broken value. A name like "Road Cam&1" or a password like "8765 4&21" should reach the camera exactly as typed, both when only the name changes and when the password changes. This matters because users who pick such values can end up unable to reconnect.

Both branches of the settings handler build a "/setwifi.cgi?" query in a StringBuilder. They append "&-wifissid=" and "&-wifikey=" followed by the raw text. In the name-only branch that text is the ssidPrefix plus the edit field, and the stored VideoMainPresenter.wifiInfo password. In the password branch it is the plain ssid_edit text and ssid_edit_pass. Nothing escapes the values. A space breaks the request line, and an "&" starts what the camera reads as a new parameter, so the value gets cut off.

I'll wrap each appended value in Uri.encode, which percent-encodes everything outside the unreserved set, including spaces, "&" and "=". For the name branch I encode the whole prefix-plus-text string, not the parts separately. The literal "&-wifissid=" and "&-wifikey=" separators stay unencoded. I could hand-escape only "&" and space, but other reserved characters like "=", "#" and "%" would still break the query, so full encoding is the right fix. The stored password needs encoding too, because it is sent back on every name change. The debug logs keep the plain ssid and the masked password.

HiSSIDActivity builds the same request the same way in both its branches and needs the identical fix. Probably the camera decodes percent-escapes, which the test should confirm. HiJobsTest should set the name to "Road Cam&1" and the password to "8765 4&21" in both the pass and renew fields. It should then check the camera stores them verbatim, and that the value left unchanged ("12345678", "DashCam-Hi") still comes through unchanged.